The static initializer of GameConfig builds several local arrays, such as lane orders, empty labels, corner positions, scaled sizes, price values and tile sizes, that are never stored or read. They take up space, make the initializer harder to follow, and suggest to readers that these tables matter when they do not. I want these unused locals and the comments that describe them gone. Every static field must still end up with exactly the same value after class initialization as it does today, so that the game behaves the same.

The static block in GameConfig mixes two kinds of statements. Most assign static fields: initialLives, gameMode, the thirty-entry effect and slot arrays, drawQueue, grid, MAX_SLOTS, bannerWidth, pattern, actionTable, imagePool and many more. Scattered among them are local array declarations: laneOrder, emptyLabels, noSlots, zeroCounts, cornerPositions, effectLimits, scaledSizes, orderList, columnXs, priceValues and tileSizes. None of them is passed anywhere or copied into a field. An existing comment even says the first few "live only during class initialization and are not stored in any field." They are dead values that fall out of scope when the block ends.

The need is readability. Someone reading the initializer sees, for example, a cornerPositions table with a long comment explaining its pixel values on a 480x320 screen. They reasonably assume some field depends on it, yet nothing does. Removing the locals and the comments that explain them leaves only statements with an effect, so the block becomes an honest list of what GameConfig's static state is.

I want to delete each declaration outright. I do not want to turn any of them into fields, because nothing reads them. Promoting them would only add unused state. Commenting them out would leave the same noise. All the field assignments stay as they are, in the same order, because some of them depend on ordering. MAX_SLOTS reads panelHeight, for instance, and that ordering must not move.

Most of the removed initializers are plain literals, so dropping them cannot change behaviour. Two deserve a closer look. cornerPositions reads RenderUtil.screenWidth and RenderUtil.screenHeight. Since GameConfig extends RenderUtil, the parent is initialized before this block runs anyway, so skipping those reads should not change when RenderUtil initializes. scaledSizes calls the inherited scale helper three times. If scale only computes and returns a value, removing the calls does nothing. If it caches results, logs, or lazily sets up something in RenderUtil, dropping the calls could shift when that work happens. I still need to read scale to confirm it is pure before removing scaledSizes. If it turns out to have side effects, that one call needs to be kept.

Nothing outside this file should need to change. The arrays are locals, so no other code can refer to them by name. Reflection or serialization cannot reach method-local variables either. A search of the project for names like cornerPositions or priceValues is still a cheap way to make sure no field of the same name elsewhere was meant to receive these values.

A test should load GameConfig and check the resulting static state. The effect and slot arrays should have length 30, drawQueue length 3, and grid 3 by 163. MAX_SLOTS should equal panelHeight / 2, and bannerWidth should equal 120 * RenderUtil.unitScale / 360. The test should also check pattern, flagArray, actionTable, poolSize of 100 with imagePool of length 100, and the scalar defaults such as initialLives 5, pendingSlot2 -1 and frameTick 2500. If scale proves to have side effects, the test should also pin down the relevant RenderUtil state after initialization, so that the removal of scaledSizes is covered as well.